The broker performance chart fragment no longer builds against the shared chart and event code. Its sibling, the net-value chart, and the common base fragment already use the current event bus, the base class's right-axis field and the shared per-page date maps. The performance chart still uses the old bus calls, a text-formatting helper, an axis name and a date map that the rest of the code no longer provides. It should build and behave as before: legend taps still refresh every chart, the first data date is still recorded and broadcast, and the y-axis range and value labels still appear.

Today the fragment talks to a bus through LiveDataBus.getInstance().getLiveData(key) and getLiveData(key, Int::class.java). It sets axis limits on something called rightYAxis, stores the first chart date in dateMap, and writes the fund, index and broker values with FormatUtils.setTextValue. The base class, FragBrokerBaseChart, now exposes mRightYAxis and keeps the first-date maps as mSelectDates_0 and mSelectDates_1 in its companion. The net-value chart already uses EventBus.getInstance().getChannel(key, type), mRightYAxis and mSelectDates_1. So this file is the one still pointing at names that have gone, and it will not compile until it follows them.

For the bus I have two choices. I can rename every call site to EventBus, as the net-value chart does, or I can import EventBus under the alias LiveDataBus and only change the method calls. I am taking the alias. It keeps the edit to the method name and the type argument, and it leaves the several LiveDataBus.getInstance() calls in the click handler and the observer readable as they are. The calls themselves must change from getLiveData to getChannel. Every use now has to pass a type, since the base API takes one.

The type has to line up on each side of a key. For BUS_KEY_SM_FIXED_CHART_UI the observer uses Int::class.java, so the three posts in onClick must use Int::class.java too. If they did not, the posted 1, 2 or 3 could go to a different channel, and the legend rebuild would stop reaching the charts. That rebuild includes this chart itself, since the comment there says the UI change goes through the bus on purpose. For BUS_KEY_SM_BROKER_CHART_DATE0 I pass HashMap::class.java, which matches how the net-value chart posts on DATE1. Whoever listens to DATE0 needs a look, to confirm it subscribes with the same type and is not left on a raw channel.

The remaining renames are simple. setAxisRange sets axisMaximum, axisMinimum, setLabelCount(6, true) and the DecimalValueFormatter(0, true) on mRightYAxis. The rounding to step 5 through ChartStyler.roundToStep stays as it is. publishChartDate puts itemType to hbdate into mSelectDates_0, the performance-page map according to the base class comment, and still posts a single-entry map. One thing changes more than a name. The six value TextViews move from setTextValue to FormatUtils.formatRate, and I need to check that formatRate accepts the same TextView and value arguments and shows those rates as the old helper did. If it adds a sign, a percent or colouring in a different way, the legend text will look different.

The other files in this set are also moving to current names. The base class now has onInitView, a public onItemSelected, and an abstract loadData driven by onLazyLoad. The container now uses legend1Selected to legend3Selected, and this fragment already reads and writes those. So the performance chart must also implement loadData, and any override of onItemSelected here must drop protected, otherwise it narrows visibility. Those parts of the file still need checking against the base class.

A test should pin down four things. Tapping each legend posts 1, 2 and 3 on the UI key, and an observer registered with Int::class.java receives them. publishChartDate leaves itemType mapped to the date in FragBrokerBaseChart.mSelectDates_0 and posts the same pair on DATE0. After setAxisRange, mRightYAxis has the rounded bounds and 6 forced labels. The value TextViews show formatted rates for both the normal and the highlighted legend.